In the shop's comment list, a commenter with no avatar picture can show another commenter's avatar when rows are recycled while scrolling or switching comment levels. A row whose commenter has no picture should show no avatar. A wrong face beside a comment is misleading.

In CommentAdapter.convert, img_avatar is loaded through Glide only when item.zmdHeadPic is non-empty. When it is empty, nothing touches the ImageView. A row recycled from a commenter who had a picture therefore keeps that picture. There is a second problem: a load started for the row's earlier binding may still be in flight and can land in the view after the rebind. So simply setting a null drawable is not enough. Glide.with(mContext).clear(imgView) cancels any pending request for that view and also empties it, which covers both cases. I put it in an else branch and leave the load path unchanged.

The same pattern probably exists in the account and platform message adapters, and they should get the same fix. A test should remove one buyer's avatar on the stub server, open the comments, and switch levels so rows are reused. It should then assert that the row for the buyer without an avatar has no drawable, while rows for buyers with pictures still get theirs.